On the home screen, the resource list's loading indicator keeps spinning after the request finishes. When the request returns no data and the list is empty, the user sees no error hint. The location service also keeps running after the screen is destroyed. Loading should end cleanly, an empty failure should show the error hint, and location should stop with the screen.

In the NetTask callback, doInUI handles a non-empty response.result by parsing it with Gson into a HomeResourceBean. In some branches of that path it shows tv_error_hint. Nothing in doInUI hides the mPbRes progress bar, so it probably stays visible after the load. I'll hide it first in doInUI so every outcome covers it. When the result is empty, nothing happens at all. I'll add an else branch that shows tv_error_hint, but only when resourceAdapter.getCount() is 0. That way a failed refresh doesn't cover data the user already has.

The fragment holds mLocationManagerProxy for weather location but has no onDestroy. Updates probably keep firing into a dead fragment. I'll add onDestroy that calls destroy() on the proxy and nulls it when it isn't null, then calls super.onDestroy(). Whether removeUpdates also needs calling, and whether onDestroyView is the better hook, still needs a look. Tests should check that an empty response with an empty adapter shows the hint and hides the spinner. An empty response with existing items should leave the hint hidden.